The class doc and an inline comment in ReportScreenContent say variant 1 draws the submit button. That variant actually calls ReportScreenKt.statusCard. Readers get misled about what the restart block composes, so the comments should describe what the code really does.

ReportScreenContent picks its behaviour by `kind`. The javadoc says kind 0 draws the row with icon, label and formatted date range, and kind 1 draws the submit button. But the kind-1 branch reads `uiState` into `doctorReportUiState2` and calls `ReportScreenKt.statusCard` with the composer and `ArgHelper.flags(1)`. Nothing there touches a submit button. The inline comment repeats the same wrong name. Someone tracing recomposition of the status card would reasonably skip this class.

I am only fixing documentation. The code is already correct. I'll describe variant 1 as statusCard's restart block that composes the status card again. That is my reading of the pattern, since it takes the composer and a flags argument and re-invokes the same function. I'll also point the inline comment at statusCard. Behaviour doesn't change, so no test is needed. It is probably worth a quick look for other comments elsewhere that still mention a submit button here.